The parent parameter of the binding classes' static inflate methods carries an unclear annotation, @n6a, and not a recognizable nullability marker. Callers and static analysis cannot see that parent may be null. The parameter should be plainly marked nullable in every affected binding, consistent with the @NonNull on inflater.

In PaymentMethodOcpWidgetBinding.inflate, the inflater is marked @NonNull, but parent carries @n6a. It is unclear what that annotation means to tooling. The method calls inflater.inflate with attachToRoot false, so a parent only supplies layout params. Attaching happens afterwards and needs a non-null parent only when attachToParent is true. So null is a legitimate value for parent, and the signature should say so. Kotlin callers and lint would then treat it as nullable and not as a platform or unknown type.

The fix is to import androidx.annotation.Nullable and put @Nullable on parent. That matches the androidx @NonNull the file already uses, so there is no reason to invent or keep a separate marker. The inflate body stays as it is. The same swap applies to the other binding classes that have the same signature, and the rest still need a sweep for leftover @n6a. A check should confirm that inflate(inflater, null, false) still returns a binding on the layout's own root.